The partner page crashes when the work switch is toggled, or set from code, while the user info or its partner data has not loaded yet. It also crashes in the pre-submit validation if partner data is missing. A missing partner record should instead be treated as "not working" and "no project", so the screen stays usable rather than throwing.

Right now `onWorkSwitchChanged` reads `userInfo!!.partnerVO!!.isWork`. Both `!!` throw when either value is null, and that handler runs for programmatic `setChecked` calls as well as user toggles, so it can fire before the data arrives. The existing comment already says any `isWork` other than 1, null included, means unchecked. So the fix is to use a safe-call chain, which gives a nullable `curState`, and let the `== 1` comparison map null to unchecked. I prefer that to an early return because the rest of the handler keeps running with a defined state. The validation check on `projectAttr` has the same shape. `StringUtils.isEmpty` probably accepts null, so `partnerVO?.projectAttr` makes a null partner show the same "no project" dialog.

I'm leaving `userInfo!!` in the validation alone. The earlier checks in that method already dereference `userInfo`, and that wider question still needs a separate look. I'll update both comments so they no longer describe the throwing behavior. Tests should cover three cases: a null `partnerVO` or null `userInfo` in the switch handler gives `curCheck` false with no exception, and a null `partnerVO` in validation shows the tip dialog and returns false.